The winter decoration setup in WorldRenderer has stray doubled and tripled semicolons after its setScale and setPosition calls. They are harmless but noisy, and they trip style checkers. The statements should end cleanly, with the decorations' positions, scale and order left exactly as they are.

In WorldRenderer, where the winter decoration sprites are built, several statements end in extra semicolons. There is `template.setScale(-1, 1);;;` and a run of `setPosition(...);;` calls for decoration05, 07, 09, 03c, 08 and 02. In Java each extra semicolon is just an empty statement, so behaviour does not depend on them. They are clutter, probably left over from editing. I'm only removing the surplus semicolons. The coordinates, the mirroring scale of -1 on x, the texture filter and the order in which sprites are added to winterDecorations all stay as they are. That order probably matters for draw layering, so I must not reorder anything. I'm leaving the blank-line layout alone as well.

The same cleanup pass touches other files. It removes redundant casts, uses 0.72f instead of (float) 0.72, and drops a fully qualified Sound name. It also removes a duplicated `game.menuMusic == null` condition. None of that needs any matching change in this file. No new test is needed. The only check is that the code compiles and the winter scene still renders its decorations in the same places, mirrored sprite included.